When I delete one of my own comments from a video's comment panel, the panel does not end up clean. The comment disappears, but the bottom of the list shows an empty comment row where the load-more footer should be. Deleting a comment should do two things: remove that comment from the panel, with the footer still shown as a footer, and lower the comment count on the video page by one. There is also no test that covers deleting a comment. One is needed so this behaviour stays fixed.

`CommentListAdapter` extends `LoadMoreAdapter` and overrides `getItemViewType` to return 1 for every position. `CommentDetailAdapter` does the same, and its comment says the header and data rows all report type 1. Because the override covers the whole adapter, the load-more footer's position also reports type 1. The footer slot then gets a comment view holder and binds as an empty comment row. The list probably rebuilds after a delete, and that is when this shows up as a blank row at the end where the footer belongs.

The simplest fix would be a position check inside `getItemViewType` that falls back to the base type for the footer. That copies bookkeeping `LoadMoreAdapter` already does, and `CommentDetailAdapter` would need the same check plus one for its header. Instead I want both adapters to override `getDataViewType`, so they only pick types for data rows and the header and footer keep their own types. I still need to confirm that `LoadMoreAdapter` exposes that hook and calls it only for data positions. If it doesn't, the hook has to be added there so `getItemViewType` handles the footer first. I'll update the javadoc and the inline comment to match, because the current wording says every row is type 1.

For the test, the existing `menuItem` helper always long-presses the "Nice moves!" row. I'll make it take the comment text as well as the menu label. The reward test then passes "Nice moves!" for both of its calls, and a new test can target its own comment. `openPanel` should also keep a reference to the video page's `comment_count` TextView, taken from `videos.getCurrentView()` before the panel opens, so the test can read the count after the delete.

The new test signs in, opens the panel, and sends "Delete me". It then reads the count as an integer, chooses Delete from that comment's menu, and taps `btn_confirm` on the shown `ConfirmDialog`. It waits until the backing data no longer has the comment and the list no longer shows the text. After that it checks two things. First, the last child of the list has no `R.id.comment` view, which is the footer regression. Second, the count reads one less than before. Sending my own comment first means the delete always targets something the signed-in user owns, and the seeded comments stay untouched for the other tests.

There are two edge cases. `Integer.parseInt` assumes the count is plain digits; that likely holds for a seeded video with few comments, but a formatted count would break the test. The two waits also depend on timing. Waiting on the data alone could let the assertions run before the RecyclerView has laid out again, so I wait on the visible text too. The detail adapter's header path deserves a manual check in a reply thread, because its footer and header types now come from the base class.